The player-error event invoker passes its calls through static helpers on DefaultAnalyticsCollector whose short names, such as o0 and h, do not say which callback they trigger. Each event should call the matching AnalyticsListener callback directly so the dispatch can be read and checked at a glance.

Right now PlaybackEventInvoker switches on a kind value. Kind 0 calls DefaultAnalyticsCollector.o0 and every other kind calls DefaultAnalyticsCollector.h, each with eventTime, error and the listener after it is cast to AnalyticsListener. The comment says only "Kind 0 goes to o0, every other kind to h", so I can't tell from this class which callback each one fires. My reading is that o0 is the error-changed notification and h is the plain player-error notification. I still need to confirm that against the helper bodies before I inline them. If I'm right, kind 0 should call onPlayerErrorChanged and the default should call onPlayerError. Once both call sites are gone, the DefaultAnalyticsCollector import goes too.

Some helpers in sibling invokers fire two callbacks: the DRM-acquired one and the input-format ones, each with an older overload. So I need to check whether o0 or h also calls a legacy overload. If one does, I have to keep that extra call as well. Dropping it would quietly change what listeners receive. The sibling invokers are getting the same treatment. A test should use a recording listener to check that kind 0 reaches only onPlayerErrorChanged, that any other kind reaches onPlayerError, and that both get the same eventTime and error.